The ShareSDK callbacks in the WeChat login screen still use meaningless parameter names like p1 and p2 for the values they log. That makes the cancel and error paths hard to read. The logged action code and throwable should be named for what they are, with behaviour unchanged.

In the login activity, onCancel logs its second argument and then dismisses the loading on the UI thread. onError logs its Throwable, dismisses the loading and shows the "微信授权失败！" error toast. Both use placeholder names: p0 and p1 in onCancel, and p0, p1 and p2 in onError. The comment above onCancel already says it logs the action code, but the parameter doesn't carry that name, so a reader has to map p1 in their head. I'll rename the logged parameter to action in onCancel and to throwable in onError. Kotlin overrides may rename parameters without touching the interface contract, so callers are unaffected.

I'm leaving the unused parameters (p0 in both, and p1 in onError) as they are to keep the change small. I might rename them consistently later. Nothing else needs to change, and the runOnUiThread handling stays as it is. There is no behaviour to test. Compiling and checking that a cancel still logs and dismisses the loading is enough.